In the member-list filter screen, picking a value in one of the dialogs (native or target language, country, sex, age, including the "all" choice) does not reliably take effect at once. The screen seems to react to the previous selection rather than the one just made, so what it shows, or whether OK is ready, can lag one pick behind. Each choice should take effect right away, so that what the screen shows and what OK sends both match the user's latest pick.

In BTFilterActivity every dialog handler calls an update method first (updateLanguage, updateCountry, updateSex, updateAge) and only then stores the choice in the matching field (nativeLanguage, targetLanguage, country, sex, age). The update methods probably refresh the label and work out whether the OK button should be enabled, and they likely read those fields, for example to compare the current filter with the saved one. When they run before the field is set, they see the old value, so the screen ends up one pick behind.

The simplest fix is to reorder each handler so it stores the value first and calls the update method after. I could instead change every update method to read only its argument, but the fields are probably read elsewhere as well, possibly across several filters at once when deciding on OK. Reordering keeps one source of truth. The same order must apply on every path: the "all" button for each filter, the country row, which maps the position through CountryUtils.getCountryCodes, the sex rows, where row 1 stores "0" and row 2 stores "1", and the age rows, where the position is turned back into a birth year before it is stored. The current row stays a no-op for sex, and probably for the other lists too.

A test should check that iv_ok is disabled when the filter first opens. It should then pick a country, check that tv_country shows it, press OK, and check that the list request carries that country. It should also cover a second visit that changes sex, age and language, to catch a value that lags one step behind.